The quote display properties factory refers to its library types and helpers through short, unclear names such as p.g0.d.p_2, m.a.h_2, m.a.r_2, g.b.f_2 and h.g.a.b. Nobody can tell from reading it which reactive stream, optional type, null-check or sharing helper is meant, and it does not line up with the real RxJava, Arrow, Kotlin runtime and ReplayingShare dependencies that other screens use. I want every one of these references to name the actual library class, so the factory is readable and consistent with the rest of the app. Behaviour must stay exactly the same.

Today the factory builds a QuoteDisplayProperties for each quote from several streams: wallpaper, favorite, a four-way combineLatest of three remote-config toggles plus the sync-pending flag, and a liked stream. It also exposes two single-slot QuoteSection collections, one for the active quote and one for the pinned quote. The logic is fine. The problem is that every external type and helper goes by a name like m.a.h_2 or g.b.f_2, and these tell a reader nothing. Because of that, the code cannot be checked against the libraries the project really depends on.

I am mapping each unclear name to the real class. m.a.h_2 becomes io.reactivex.Flowable and m.a.r_2 becomes io.reactivex.Observable. m.a.h0.k_2, f_2 and h_2 become RxJava's Function, Consumer and Function4. g.b.f_2 becomes arrow.core.Option, with g.b.g_2 as OptionKt and the g.b.j.d.a.b helper as ListKFoldableKt. p.g0.d.q_2 becomes kotlin.jvm.internal.Lambda, and p.g0.c.l_2 and p.g0.c.a become Function1 and Function0. p.b0.n_2.l becomes CollectionsKt.listOf, and h.g.a.b.d becomes ReplayingShareKt.replayingShare. The two null-check helpers need care because they are different methods. p_2.h guards parameters, so it becomes checkParameterIsNotNull. p_2.d guards returned expressions, so it becomes checkExpressionValueIsNotNull. Swapping them would change the failure message a caller sees, so I keep them distinct.

I am only renaming references here and not rewriting the code into idiomatic calls. The short member names on those types, such as t, p0, k1, e, m0 and P, stay exactly as they are. Switching them to combineLatest, map or toObservable would be a separate and riskier change, and I want this one to be purely about naming. I also write the names fully qualified inline instead of adding imports. That keeps the edit local to each use, and it avoids any confusion between io.reactivex.functions.Function and the Kotlin Function1 and Function0 types used in the same file. The comment above the active-quote wrapping also names the old helper, so it needs the same update or it will point at something that no longer exists.

A few spots need a closer look. The copy$default call in getWallpaperQuoteDisplayProperties passes typed nulls, and their casts must become Flowable so the overload still resolves; the mask of 29 and the false showCycle stay the same. SectionTitleMapper's generic signature has to become StateChange of Option of QuoteDisplayProperties, matching what QuoteSection now holds. getChanges still updates currentQuote in the doOnNext step before mapping to the single change at index 0, and then wraps the result with replayingShare.

Other files need the same translation, and the mapping has to agree across them. HomeFragment wraps its view-state Flowable with replayingShare, and a theme filter uses Option and OptionKt. I still need to check that each file's imports and declarations really resolve, and that nothing keeps an old short name next to the new imports.

For testing, the main gate is that the project compiles against the real dependencies. Beyond that, a test should pin down the behaviour that must not move. getQuoteSections returns two sections, seeded from the active and the pinned quote. A section's getCollection reflects the latest emitted quote once a change arrives. The liked stream is true exactly when the favorite id list contains the quote's id. And a null parameter still fails with a message that names the parameter.